Several composable screens, including the aisle-browsing screen, do not use a layout scope inside their Column and Box blocks. They use a colour-scheme defaults singleton as the receiver. That object has nothing to do with layout, and the file also relies on types it never imports. The result is code that either fails to build or does not say what it means. I want each of these blocks to use a proper layout scope, so that alignment calls such as horizontal centring and the fixed placeholder grid resolve against real layout behaviour, and the screens build cleanly.

In this file, each place that builds a Column or Box node first materializes the modifier. It then takes a scope object and calls layout helpers through it. For example, `columnScope.align(companion, alignment.getCenterHorizontally())` centres the aisle tile, and another call centres the box above the `maybeCachedBoxMeasurePolicy` call. Today that scope is `ColorSchemeDefaults.INSTANCE`, typed in two places as `ColumnScope` and in the nested loading grid as `ColorSchemeDefaults` itself. A colour-scheme defaults holder is not a layout scope. The `align` calls rest on an object that has no business providing them. This is the root of the problem, and the same pattern appears across the other screens in this group.

The fix I am choosing is to use `BoxScopeInstance.INSTANCE` at all four sites. I keep the existing local names, `columnScope`, `colorSchemeDefaults8` and `colorSchemeDefaults7`, so the surrounding code and the `align` calls stay as they are. Renaming is tempting, but it would widen the edit for no behavioural gain. The other screens receive the same substitution, which keeps them consistent. Two points still need a look. First, two sites keep the `ColumnScope` declared type while being given a box scope instance, and I need to confirm the types line up the way the project's layout types are defined. Second, this file does not import `BoxScopeInstance`, so it must resolve from elsewhere, which I should check.

The file also uses `DensityKt`, `ColumnScope`, `Alignment` and `Function2` without importing them. The `DensityKt.dp(tileWidth)`, `DensityKt.dp(74)`, `DensityKt.dp(8)` and `DensityKt.dp(6)` calls and the `alignment` references depend on those imports, so I am adding them now. Other files in the group get similar import fixes.

For testing, the screen should build. The aisle tile should stay horizontally centred at `tileWidth`. The loading placeholder should still draw its fixed grid of rows and cells. Each cell should be 74 dp with an 8 dp rounded background and 6 dp of padding, and that count must not change with the number of items that load. A screenshot or layout test of both the loaded and the loading states would catch any shift in alignment caused by the scope change.